The GraphQL models the app builds course week data from now expose their fields as Kotlin properties instead of getter methods, so the course week parsing no longer compiles against them. Course week data needs to be built from these models again, with flexible-schedule detection and module deadlines behaving as they do now, so the course outline and deadlines keep working.

CourseWeekData has two parsing paths, one from the full query response and one from the inner data object. Both read the learner course schedule fragment, get its schedule type through scheduleTypeContent(), and call __typename() on it. They treat the course as flexible when that name contains FLEXIBLE_TYPE, ignoring case. The models now expose these as properties, probably because the GraphQL client and its code generation were upgraded, so the method calls no longer resolve. The fix is to read scheduleTypeContent and __typename as properties in both places. I am keeping the safe calls and the comparison with == true, so a missing schedule or type name still means the course is not flexible. I could add a helper shared by the two paths, but that would be a separate refactor. The current task is to get the file building again with the same behaviour.

Other accessors in this file, such as fragments, moduleDeadlinesArray and the elements lists, are already read as properties, so they probably need no change. The rest of the project likely has similar method-style calls on the generated models, and those still need a look. A test should cover a schedule type name that contains "flexible" in mixed case, one that does not, and a null schedule. It should also check that deadlines are keyed by module id, with the last entry winning when ids repeat.